The order confirmation flag `useFastOrder` is misnamed. It is set when the user picks a shipping method and only means "refresh the price, don't place the order." Rename it so the code states that intent, and drop the redundant casts in the shipping and response handlers.

In OrderConfirmActivity, `submitOrder` always posts to the cart3 endpoint. It adds `act=submit_order` only when `useFastOrder` is false. The shipping selection listener sets the flag to true before calling `submitOrder`. The price callback then reads the flag: if true, it updates `allMoneyView` with the payable amount and resets the flag; otherwise it finishes and opens PayActivity. So the flag has nothing to do with "fast" ordering. It marks a price-only request. I'm renaming it `priceOnly` instead of, say, inverting it into a "submit" flag, because inverting would flip every condition and raise the risk of slipping up.

Every reader and writer has to move together: the activity field, the check in `submitOrder`, ShippingItemSelectedListener, and OrderPriceResponseCallback. While I'm in those files, I'll remove the explicit casts on `gson.fromJson` and on the nested store and shipping list getters, and drop the OrderConfirmEntity import that becomes unused. This is probably fine because the getters look generically typed, but the compiler should confirm it. Behaviour must not change. A test should check that picking a shipping method sends no `act` and updates only the price. A plain submit should include `act=submit_order` and navigate to payment.